When the device locale formats dates with slashes, such as "3/14/24", the time-based name for a saved village record keeps those slashes. That name also becomes the export file name, so saving or exporting can fail or write to an unintended path. The name should contain no slashes.

The name comes from DateFormat.getDateTimeInstance() applied to the current Date. The code drops commas and turns colons and spaces into underscores. Anything else the locale emits passes through unchanged, and many locales use '/' as the date separator. The comment says this string also becomes the export file name. A slash there is read as a directory separator, so the file probably lands in a subfolder that does not exist, or the write fails. The fix is one more replace call that turns "/" into underscores, in the same style as the others. I could switch to a fixed SimpleDateFormat pattern, but that would change the name format for every existing locale, and other code may rely on the current shape. I am leaving '.' and other separators alone and updating the comment to say so.

A test should format a date under a locale that uses slashes, for example ja_JP. It should check that the resulting name has no '/' and that "10:04:05 AM" still becomes "10_04_05_AM". It should also cover a locale that uses dots, to confirm the dots survive.